The emergency map's view model is hard to read and maintain. Its location stream and the pipeline that turns map moves into nearby-POI requests are built from types and calls with unclear short names such as hd.b_2, mc.f, yc.i_2 and xc.c, with single-letter methods d, h and j. The Category import also points at an unclear package. I want this code expressed in the standard RxJava vocabulary it actually uses, with the same behaviour: debounce map moves, switch to the latest request, run on the io scheduler, and deliver results and errors to the existing consumers. Then the next person can reason about it.

Today MapViewModel keeps a locationStream of type hd.b_2. In fetchNearbyPois it treats that stream as mc.f and calls d(300L, MILLISECONDS, computation()) to get a yc.i_2. It wraps that in new xc.c(flow, func, 0) with a PipelineStep of case 1, then calls h(Schedulers.io()) and j(ResultConsumer, ErrorConsumer.PRIMARY), and adds the result to the CompositeDisposable. The comments already say what happens: the stream waits for the map to settle, each move becomes a findPois request, and results and errors go to the two consumers on the scheduler passed to h. So the behaviour is clear. Only the names hide it. The arguments match debounce with a time and scheduler, subscribeOn with a scheduler, and subscribe with onNext and onError consumers. The xc.c wrapper taking a source, a mapper and 0 most likely stands for switchMap, which drops stale box queries when a new move arrives. The stream itself is probably a PublishSubject.

I plan to name these directly. The field becomes PublishSubject.create(), the local is typed as Observable, and the chain reads debounce, switchMap(func), subscribeOn(io), subscribe. The comment that names h should name subscribeOn instead. I also move the Category import to model.Category, to match the fragment, which now imports model.Category and app.emergency.MapViewModel. I prefer this to just renaming the unclear classes, because those classes would still be library internals under other names. PipelineStep must be usable as an RxJava Function returning an ObservableSource, and ResultConsumer and ErrorConsumer must implement Consumer. Both still need a look.

Callers that push locations onto locationStream must still compile against PublishSubject, and the fragment now reaches the gateway through gateway.mapGateway. A test should emit several locations within 300 ms on a test scheduler and check that only the last one triggers findPois. It should also check that an in-flight request for an older box is dropped when a newer one starts, and that errors reach ErrorConsumer.PRIMARY.